Across the codebase, equals methods compare nullable fields through a local ObjectEquality helper, which is called as both equal and areEqual. We want them all to use the standard Kotlin runtime null-safe equality check instead. That gives one consistent comparison behind every value type's equality.

Right now SessionKey.equals compares the selection with TextRanges.isSame, because the selection is a packed long. It compares composition and text through ObjectEquality.equal. Other classes call ObjectEquality.areEqual for the same job, so the helper is reached under two names for one idea: null-safe object equality. I'm moving every such call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That beats picking one of the two ObjectEquality spellings, because the Kotlin runtime is already on the classpath and this is the check Kotlin equality normally relies on. In SessionKey only those two calls change. The selection comparison, the casts and the shape of the method all stay as they are.

The semantics should hold as long as the helper was plain null-safe equals. That is worth checking before the helper goes away. Any remaining callers in unseen files need the same treatment. A test should pin that SessionKeys with equal text, selection and composition compare equal, including null composition on both sides, and that a difference in any single field breaks equality.